The support ticket screen's jobs tests assume the ticket list is loaded as soon as the module opens. The screen now probably builds its list page only when the user swipes to it, so the tests wait for tickets that never load. The tests should follow a user's path: swipe to the list page to see the tickets, and return to the new-ticket page to raise one. Creating and replying to tickets must stay covered.

Today both tests in SupportTicketJobsTest open the module from the menu. They then idle until `page<SupportTicketListFragment>` has a `rvSupport` adapter with two items. That only works if the list page already exists while the new-ticket page is on screen. The screen's pager is probably a ViewPager2 that creates a page's fragment only when it comes into view, so the list never appears and `idleUntil` cannot succeed. I could keep the list alive off screen by raising the pager's offscreen limit in the screen itself. But that changes app behaviour just to suit a test, and hides how a user actually reaches the list.

Instead, each test looks up the `viewPager` in the activity and calls `setCurrentItem(1, false)` before waiting on the list. Passing false jumps straight to the page with no smooth-scroll animation for the idle loop to wait on. The first test then needs the add form, so it moves back with `setCurrentItem(0, false)` and waits until `SupportTicketAddFragment` is present before reading its view. The reply test stays on the list page because it clicks row 1, the older open ticket. The tests should still check that the list shows two tickets once visited, that a raised ticket reaches the CRM, and that a reply joins its thread.